Some of the Android bridge code keeps throwaway local variables that are assigned once and used once. Examples are a resource ID captured only to be returned and a package name stored only to be passed along. These add noise and draw linter warnings. The cleanup should leave behaviour exactly as it is.

In UnityPlayerActivity, getStringResource stores the result of getResources().getIdentifier in nResource and then returns it. In the permission-tip branch, main.getPackageName() goes into TheAppName, and that value is read only once, as the package argument of getIdentifier for "perm_tip". Neither local serves as documentation or a debugging point, so I am inlining both. It is the same redundant-local pattern I am clearing out of the other bridge classes, such as the jsonObj.toString() temporaries and the single-use Thread variable.

Behaviour should not change. getIdentifier still gets the same name, type and package. The package name is still read once, in the same branch, just before the dialog builder uses the ID. setMessage and the OK-button handling stay as they are. There is no new logic, so a test has little to pin down beyond a quick check that the permission tip still shows the perm_tip string.